Null-parameter checks in this code base call an opaque helper, `c50.B`, so readers cannot tell what the check does or what exception it raises. In `DurationSpec.getDurationNanos` and in the other classes that do the same checks, the checks should use the standard Kotlin runtime call, which makes the intent clear.

Today `getDurationNanos` in `DurationSpec` passes `initialValue`, `targetValue` and `initialVelocity` to `c50.B`, each with its parameter name as a string. It then adds `getDelay()` and `getDuration()` and converts the sum to nanoseconds. The name `c50.B` says nothing about its purpose, and the same call shows up in many classes. That includes constructors, `onBind`, `writeToParcel`, a serializer and some lambdas. I am fairly sure it is the Kotlin not-null parameter check. I should confirm that its body matches `Intrinsics.checkNotNullParameter` before I swap the calls, so that the exception type and message stay the same.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it. Renaming `c50` would leave a second copy of a runtime function that already exists. The name strings, the parameter order and the arithmetic all stay as they are. The same replacement has to go into every file that calls `c50.B`. After that, `c50` needs a look to see whether anything still uses it. A test should check that passing null for each parameter still throws with that parameter's name, and that non-null inputs still give delay plus duration converted to nanoseconds.